Response callbacks for network requests are written against an interface with unclear short names, c.c.b.n.b_2 with a single method a(Object), in the order list presenter and across the app. Callers should instead use the standard Volley success-listener interface and method name. That makes the callbacks readable and keeps them consistent with the rest of the Volley-based code.

In OrderListPresenter, the JsonRequest built for a page of orders gets an anonymous c.c.b.n.b_2 whose a(Object) checks isViewDetached, parses the string into OrderListResponseNew, and goes on from there. The interface and method names say nothing about their role. This is the success listener of a Volley-style request, so I am moving it to com.android.volley.Response.Listener with onResponse(Object). Only the type and method name change. The body, including the early return on a detached view, stays as it is.

This only compiles if every implementer moves together. That covers the standalone callbacks such as NoOpResponseCallback, RunnableSuccessCallback, GroupLoadCallback, BasicResponseCallback and MessageCountCallback, the anonymous listeners in UpdateChecker, ListMsgActivity, WithdrawPresenter and HomeDataController, and probably the request classes that accept them. I keep the raw, untyped Listener and the (String) casts rather than switching to generics, so call sites stay unchanged. The request type c.c.b.l<String> is left alone for now. A test should confirm that a response delivered to onResponse is still parsed, and dropped before parsing when the view is detached.